The real-person and real-name badges in the message header show the wrong state. The user record now reports both checks as status codes, with states for not checked, under review and failed. Each badge should light up only once its check has actually passed.

Today the header sets ivReal and ivRealName selected from the negation of isRealPerson() and isIdAuth(), so the selector drawables treat "selected" as unverified. A yes/no flag cannot carry the states the user record now has. realPerson is 0 not checked, 1 passed and 2 failed. idAuth is 0 none, 1 under review and 2 passed. I will compare against the exact passed codes, getRealPerson() == 1 and getIdAuth() == 2, rather than testing for non-zero. A non-zero test would wrongly count a failed check or a pending review as passed.

This turns the meaning of the selected state around, so the selector drawables behind these two views probably need swapping to match. I still need to check them. Every other caller of the old boolean accessors has to move to the integer fields. That includes the income-convert gates and the invite list badge. A test should go through realPerson 0, 1 and 2 and idAuth 0, 1 and 2. Only realPerson 1 and idAuth 2 should give a selected badge.